In LazyPagesScope, distanceInDirection and the centre-offset calculation after it compare the focus direction against the raw numbers 17, 33, 66 and 130. A comment is all that explains what they mean. This is hard to read and easy to get wrong when someone edits it. Please make these checks use the named Android focus-direction values so the intent is visible. Behaviour must stay the same.

Right now distanceInDirection branches on direction with nested inequality checks against 17, 33, 66 and 130. A comment maps these to View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Any other value throws IllegalArgumentException with the message about FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. The later block labelled vertical repeats the same literals, and it breaks out early for FOCUS_RIGHT. There is no logic bug here. The problem is readability: the comment has to translate the numbers, and any mismatch between the comment and the code would go unnoticed.

I'll refer to the View constants directly and keep the nesting, the branch order and the exception text exactly as they are. The constants have the same values, so the comparisons don't change. I'm not rewriting this as a switch, because keeping the structure makes the change easy to check as behaviour-neutral. The comment shrinks to say that any other direction throws. The file probably needs an import of android.view.View, and I'll confirm that. A test should cover each of the four directions plus an invalid value such as 0, which must still throw IllegalArgumentException. It should also recheck the documented centre example, where the result is 50.